In the crosstab designer, the Increment When Expression is validated against the wrong dataset. Also, when the crosstab's dataset run points to a subdataset whose query has no fields, property descriptors are not built for it. Validation should target the crosstab's actual dataset, and subdatasets should behave consistently whether or not their query has fields.

In the crosstab validation, the increment-when check passes a local `dataset` into `validateExpressionInDataset`. That variable is probably not the dataset the crosstab actually iterates over, for example the main report dataset instead of the subdataset named by its dataset run. The errors object already knows the right one through `errors.getDatasetFor(this)`, so I'll use its `getDesignDataset()` there. This also matches how the crosstab's scope is resolved elsewhere, and I won't reason about the local variable's origin. A test should check that a field existing only in the subdataset validates cleanly in the increment-when expression.

In the descriptor building, a found subdataset with zero query children currently yields an empty descriptor array, just like a missing subdataset. I'll drop that special case and keep the empty array only for a null dataset. An empty query then goes through the normal branch that iterates `getQueryPart().getChildren()`. I still need to confirm that this branch handles an empty list without problems, and a test with a field-less subdataset should pin that down.